The fingerprint unlock dialog in MainActivity drives the fingerprint view using bare numbers (0, 1, 2, 3) for its states. Only a comment next to the listener explains three of them, and 3 is not explained at all. The same habit appears in the list screens that end pull-to-refresh with 0 or 1. The behaviour is correct, but the meaning is easy to misread and easy to break. Make the state handling readable and self-explaining, with no change in behaviour.

Today the OnStateChangedListener compares the state to 2 (recognized) and 1 (failed), and on failure resets the view with setState(0). The DisposableObserver's onStart checks getState() != 3, which is probably the scanning state. If the view is in 2 or 1 it goes back to 0; otherwise it moves to 3. handleResult sets 2 or 1 from the Boolean. The only hint to the meaning is the comment "2: recognized, 1: failed, 0: idle", and it leaves 3 out. I'll replace every literal with FingerPrinterView's named constants: STATE_CORRECT_PWD, STATE_WRONG_PWD, STATE_NO_SCANING and STATE_SCANING. The view's own names are better than local constants in MainActivity. A second set of local constants could drift from what setState actually interprets.

Before the swap, I need to confirm each constant's value matches the literal it replaces: 2, 1, 0 and 3. If any differ, the onStart toggle logic quietly changes. The comment can then probably go. For consistency, the list activities (DeviceManagerList, AgentDeviceManagerList, GroupDeviceManagerList, SetCarList, SetCompanyList) should get the same treatment. Their refreshFinish(0/1) calls become PullToRefreshLayout.SUCCEED/FAIL, and their comments should be updated to match. There should be no behavioural change. A useful test puts the view in each state, calls onStart, and checks the next state. It should also confirm that a true and a false result lead to the success toast and the retry reset.